The loyalty entry dialog's confirm path is still wired to the old helper types. Its listener expects a SetViewHandler, and it reports request errors through LoyaltyRequestErrorListener. The neighbouring loyalty classes and the activity now pass a TicketValidationListener and use the renamed handlers. This listener has to line up with them so the ticket validation screen builds again and confirming loyalty details behaves as before.

Right now LoyaltyValidationListener takes a SetViewHandler as its view callback. It passes that, along with the index, to LoyaltyJsonCompleteListener, so the parser can update the validation code for the right ticket. It also installs LoyaltyRequestErrorListener as the request error handler.

The activity now hands out a TicketValidationListener built from itself. LoyaltyCardParsedListener and LoyaltyCardJsonHandler already take that type. So the constructor parameter here has to become TicketValidationListener, or the callback chain breaks. I keep the field name setViewHandler so the call into LoyaltyJsonCompleteListener stays the same. The error side moves to LoyaltyConfirmErrorHandler, in line with the renamed handlers elsewhere.

LoyaltyJsonCompleteListener probably needs its own parameter changed to accept TicketValidationListener as well. Whoever builds this listener has to pass the new type, and both still need a look. The ticketType stays nullable, which matches showLoyaltyDialog now taking A1TicketType?. The confirm flow should not change: it still dismisses the dialog first and adds the site param from chosenCinema. A test should check that confirming with a saved card, and with typed-in details, still calls updateValidationCode for the correct index. It should also check that a request error goes through the new handler.